Sign-in goes wrong when the server's authenticate reply carries a "totp" field. A reply with "totp": false should sign the user in normally. A reply with "totp": true should make the app ask for the two-factor code, not treat the session as complete or fail in some other way.

The authenticate path in OdooApi reads the session result from /web/session/authenticate and returns something with a uid. It probably either ignores a "totp" flag or checks only whether the field is present. A presence check would wrongly flag "totp": false as needing a code. Ignoring the flag would let a "totp": true reply pass as signed in even though the server is still waiting for the second factor. I want the decision to rest on the boolean value alone. When it is true, authenticate throws TotpRequiredException, so the login flow can ask for the code. That is cleaner than returning a half-filled session the caller has to inspect.

A test against the stubbed route should cover both branches with the same OdooApi instance. A full reply with "totp": false must yield uid 2. A minimal reply with uid 2 and "totp": true must fail with a TotpRequiredException. The true case still has a uid, so the uid alone cannot decide.